Several screens and shared components refer to colour names that the theme does not yet provide, such as colours for info banners, dividers, and text on the strong primary background. Those names need to resolve to the app's existing colour tokens, so these screens follow the current light or dark palette instead of fixed values.

This file exposes theme colours as `@Composable` getters that read from `LocalCustomColors.current`. For example, `colorBorderBase` returns `borderBase` and `colorSurfaceLowBlue` returns `surfaceBlueLow`. The missing names need the same treatment. I map each one to an existing token: `primaryHigh`, `contentLow`, `surfaceBlueLow`, `borderBase`, `contentOnHigh`, `backgroundBaseAlt`, or `primaryActive`. I do not add new palette entries or hard-coded `Color` values, because those would not switch with the theme. The other option is to rename every call site to the existing names. That would spread churn across many screens that are already changing for other reasons, so aliases are the cheaper, local fix.

Some names are misleading. `backgroundBaseHigh` is really the content colour for text and icons on `colorPrimaryHigh`, so I add a comment saying so. `BackgroundWhiteN0` and `ColorPrimaryStrong` break the lowercase naming convention, but callers probably expect those exact spellings. `primaryBlue` and `infoBannerIc` both resolve to `primaryHigh`, which is intended. A test should check that, inside a custom-colours provider, each alias returns its token in both light and dark palettes. The call sites still need a look to confirm they compile against these names.